Our Hilt fragment base classes get their default ViewModel factory from an app-local helper, `ViewModelFactories.createFactory`. We want them to use Hilt's own default fragment factory instead. Then fragment ViewModels are resolved the way Hilt expects, and the project stops carrying a separate custom path.

Right now `getDefaultViewModelProviderFactory` in `ViewBindingHiltFragment` returns `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`, using our `app.viewmodel` helper. The same pattern sits in `HiltBaseElteTecScanFragment`, and probably in other Hilt fragment bases too. The comment says this is meant to be a Hilt-aware factory wrapping the default one. Hilt already ships that behaviour in `DefaultViewModelFactories.getFragmentFactory`, which takes the same fragment-plus-delegate arguments. Relying on the app helper risks drifting away from what Hilt expects.

I'll swap the import and the call in each base class. The method stays `final`, and its signature and the delegate passed in are unchanged, so subclasses need nothing. Other places that still import `app.viewmodel.ViewModelFactories` need a look before that helper can go. A test should pin down that an `@HiltViewModel` in a fragment extending these bases resolves through the Hilt factory, and that plain ViewModels still fall back to the wrapped default.